The battlefield class that loads a level, handles the air strike, fires towers and draws the world no longer builds, because it still uses older names for the map node lookup, the tower type's price, the per-shot hook and one of the paint steps. Bring it in line with the current parser, tower type, game and layer code, so that levels load, air strikes charge correctly, tower shots play their weapon sound and the world draws as before.

GameField is written against names the rest of the code probably no longer offers. After parsing it asks the map node for the first round through getElement. The air strike compares money with the bomb type's cost and subtracts it. Each tower shot calls gameState.recordTowerShot. paintWorld calls paintBoss between the shots and the explosions. BattleLayer and GameShopScreen are being moved to the same vocabulary: tag instead of name, game.playBombSound and game.vibrate2 instead of gameState hooks, and boss, waves, enemies and bgLayer as field names. So the fix is to follow those names and not keep a gameState layer alive.

The new Element has findChild(tag, count). It searches depth first in document order and counts count[0] down on each match, so { 1 } still means the first round. Since the parser returns a document node around the top-level elements, the lookup still reaches the round element. The array is changed by the call, which is fine here because it is built fresh on each call. If there is no round, findChild returns null, and I still need to check how loadStage handles that. Price replaces cost in both the check and the subtraction, so the rule that a strike is skipped when money is below the price stays the same. The shot hook becomes game.playWeaponSound(tower.getType()). The paint step becomes paintForest, and the layering comment has to name forest where it named boss.

Tests should load a map with a round element and check that loadStage succeeds. They should check that an air strike with too little money changes nothing and one with enough deducts exactly the price. A ready tower with a target should fire one shot and trigger the weapon sound once.